The collectibles screen still types its layout binding as the old ProfileBadgesBinding, even though that class is no longer the root of the panel's binding hierarchy. The result handler has to work with the panel binding the fragment actually holds. It must still fill the same three badge sections, special, progress and consume, each with its title and list, in that fixed order. This matters because the handler needs to keep compiling and each badge category must still land in its proper list.

Right now the handler reads fragment.binding as a ProfileBadgesBinding and takes six named views from it: specialTitle/specialList, progressTitle/progressList and consumeTitle/consumeList. It builds three CollectiblesSection entries from them for SPECIAL, PROGRESS and CONSUME. RecyclerPanelBinding currently extends ProfileBadgesBinding and passes its views up to that constructor in the order footerText, gridList, subtitle, searchList, headerText, recyclerView. I am cutting that inheritance so RecyclerPanelBinding extends ViewDataBinding directly. After that, this code can no longer see the old field names. The fragment's binding field probably needs to become RecyclerPanelBinding as well, and I should confirm that.

I could keep the old names with a shim subclass, but it is simpler to type the local variable as RecyclerPanelBinding and read its own fields. The mapping has to match what the old super call did, or categories will render in the wrong list. Following that super call's order, special pairs with footerText and gridList, progress with subtitle and searchList, and consume with headerText and recyclerView. I will keep the section order and the filtering unchanged. A test should bind the panel, run the handler with badges of each type, and check that each list gets only its own category and that each title sits next to its list. I also need to check whether any other users of ProfileBadgesBinding are left.